Opening the WiFi test screen breaks the connection service on port 17818. DeviceService and the test screen each try to listen on that port. The screen's server thread is also started once per process and keeps listening forever, even after the screen is closed. While the test screen is open, its own listener should own port 17818. When the screen closes, the port should go back to the device service so normal connections work again. Repeatedly failing to bind should also not use up file descriptors.

Today WifiTestActivity.startServer creates a ServerThread only when serverThread is null, and nothing ever sets it back to null. ServerThread.run loops forever: it creates a server socket on 17818 and then accepts clients forever. DeviceService's AcceptThread does the same on the same port with its own endless loops. Both want the port for the whole process lifetime, so whichever binds second keeps retrying. Each failed createServerSocket leaves behind an unclosed ServerSocket, because the socket is created before bind and is not closed when bind throws.

I want ownership of the port to follow the screen. In onCreate I unbind DeviceService through AppConfig before starting the server. In onDestroy I bind it again. I probably also need to check that unbinding really destroys the service, meaning nothing else holds a binding or started it. For stopping the threads, I'll make the loop conditions compare the shared field with the thread itself, so serverThread == this in the activity and acceptThread == this in the service. Both fields become volatile so the change is seen across threads. On teardown I null the field and close the server socket. Closing unblocks accept with an IOException, the loop sees it is no longer the owner, and it exits. I could use interrupt() instead, but it does not wake a thread blocked in ServerSocket.accept, so the close is the part that does the work. The ownership check also means a new thread from a later onCreate never fights an old one that is still unwinding.

Edge cases. onDestroy may close the socket before the thread has created it. In that case the field is already null, and the thread leaves the inner loop at once and closes its own socket, so I add a close after the inner loop. The outer create-and-retry loop spins when bind fails because DeviceService has not let go yet. That is fine, but it makes the descriptor leak urgent, so createServerSocket must close the socket when setReuseAddress or bind throws. ServerThread.serverSocket is static, so the activity's close may hit a socket from a newer thread. I assume only one screen instance at a time. Client connections already accepted are not closed here, and that still needs a look.

A test should open and close the screen repeatedly and confirm three things: port 17818 is free or held by DeviceService after close, only one listener runs at a time, and the descriptor count stays flat while binding fails.